Two test classes each keep their own private recursive search for "the view showing exactly this text". They already behave differently: the one in ProductDetailTest does not skip hidden views, while the one in BrowseTest does. Tests that look up views by their text should share one lookup on the test host. It should only find visible views, so all tests match text the same way.

BrowseTest has a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise walks the children of a ViewGroup depth-first. ProductDetailTest has a generic withText that does the same walk but never checks visibility, so it can match a hidden TextView inside a popup. That difference is accidental, and other tests will want the same helper. I am moving a single static, generic withText(View root, String text) into AppHost. It keeps the visibility check from BrowseTest and the generic return type from ProductDetailTest, so chip() still gets a CheckedTextView without a cast.

I am making it static and rooted at a given view rather than an instance method on the host's top screen, because ProductDetailTest searches inside a popup's view. BrowseTest's own withText wrapper stays as it is: it still calls the helper on the top window's decor view, throws an AssertionError when nothing is found, and climbs parents. The stricter visibility rule could change what ProductDetailTest's lookups find. The chip and "满199减20" coupon lookups should still find visible views, and they need a run to confirm. A test should check that a hidden TextView with matching text returns null while a visible one is found.